The online contents item no longer fits the reworked status class or the callback interface it has to implement, so it fails to build. Callers now ask an item whether it is purchased and refresh its status through the renamed status operations. The contents-list parser needs to build an item straight from one parsed entry, with values placed where the DB store's copy step keeps them. The coin dialog needs a volume label and a flag for partial payment with limited coins. V2-style sub-content entries must carry the id, name, reading, volume, image and timestamp the list delivers.

Today the item hands itself to its ContentsListStatus with setStatusInterface and drives it through setReady, onActionEvent, reset, setContentsStatus, getButtonStatus, getSecondaryButtonStatus and flush. The status class has been reworked, and the item has to follow its API. The new names are setStatusSource, setReadable, handleEvent, resetLookInside, changeStatus, getFirstButtonStatus, getSecondButtonStatus and refreshStatus. Each call keeps the same locking as before, and the calls in markReady, updateStatus and the constructors take no lock. I only swap the call and keep the locking untouched. That matters most in the download-error path, where the event, the progress reset and the count reset share one write lock.

The callback interface the item implements now asks for isPurchased returning Boolean, not isSubscribedAndNotFree. Rather than keep isSubscribed beside a new method, I rename it to isPurchased and mark it @Override. It still returns the subscribed field under the read lock. isSubscribedAndNotFree stays as a plain public method built on isPurchased. The coin-purchase decision also calls isPurchased now, with unchanged logic. The Boolean return means callers unbox it. Because the value comes from the subscribed field, it is probably never null, but that field's declared type is worth a quick check. Callers in the contents manager and the series volume fragment already use the new name.

The parser builds a MGOnlineContentsListItemForDBStore whose fields carry values under names that don't match their meaning: the product id sits in the title, the product type in the path, and so on. To build an item from the same entry, I add a package-private constructor. It takes the parsed values under their real names and delegates to the existing full constructor, placing each value where copyFrom would. I spell out the mapping in the Javadoc so the two paths can be compared. A few details need care. isLookInside feeds the trial flag. serialVolume becomes the volume number and listPositionIndex the count. Several flags that the entry doesn't supply are passed as false or null. In the delegating call, genre comes before author and author2, the reverse of this constructor's own parameter order. I need to confirm that this matches the target constructor's parameter order, or the author lands in the genre. The cover renderer is assigned after delegating, as in the neighbouring constructor.

For the coin dialog, I add a volatile extraCoinUsable field that defaults to false and is not locked. I also add a volume label that is the number as text when volumeNumber is above zero and an empty string otherwise. Zero and negative volumes therefore both give an empty label.

V2StyleSubContents changes shape. detailUrl, pageCount, subType and size give way to contentId, subtitle (the reading), rating (the serial volume) and fileSize (the cover timestamp), while name and imageUrl stay. The field names don't describe their contents well, so I document each one. Every place that constructs or reads these objects needs updating to the new argument order. Because the class is Serializable and keeps serialVersionUID at 1, any cached serialized instances would deserialize with the new fields at defaults. Whether such caches exist still needs a look.

Tests should check several things. An item built through the new constructor should carry each value in the same field that copyFrom would fill, with special attention to the genre and author fields. The volume label should be empty for zero and negative volumes and the number otherwise. applyEvent with a download error should leave a queued item queued, and any other event should unqueue it. A copied item should register itself, not the source, as its status's source. isSubscribedAndNotFree should agree with isPurchased and isFree.